The select-on-map confirm-address helper no longer matches the middleware's address-confirmation functions, whose parameters have changed along with the module's wider renaming. Both confirmation paths, with and without receive-method zones, need to compile again and still emit their effects to the same flow.

Today confirmAddressEffects branches on receiveMethodZones. When it is null, it calls checkAddressAndConfirmAddress inside with(middleware) using state and selectedAddress. Otherwise it calls confirmAddressOrSpecifyReceiveMethod with userAddress, receiveMethodZones and state. The middleware's versions of these functions probably now take the flow collector as an explicit argument, plus the shorter names address and zones, so the old named arguments no longer resolve.

Inside with(middleware), a bare this means the middleware, not the FlowCollector. So I have to pass this@confirmAddressEffects as the collector, or effects would go nowhere or fail to compile. Named arguments keep the order unimportant, and the early return after the null-zones branch stays. The middleware declarations still need a look to confirm the exact parameter names. A test should check that each branch emits its effects into the collector of confirmAddressEffects, and that the null-zones case never reaches the receive-method path.